The lock screen misbehaves in several ways. After unlocking, the system keyguard is not reliably restored. The call-state listener stays registered after the lock screen activity is destroyed, so it keeps receiving callbacks and holds onto a dead activity. One sprite's fade-out step in the lock screen animation is timed wrongly. If clearing an entity off the scene throws, the engine lock stays held and rendering can freeze. I want the keyguard to come back after unlock, the listener to go away with the activity, the fade to run at the end of the animation, and the engine never left locked.

Right now `disableKeyguard2` creates a keyguard lock with `newKeyguardLock("IN")` and disables it, then drops the reference. The re-enable path creates a brand new lock with the same tag and calls `reenableKeyguard` on it. The disable belongs to the first lock object, so re-enabling a fresh one probably does nothing and the keyguard stays off. I want to keep the lock that did the disabling and re-enable that same object. I'll store it in a static field rather than an instance field because the activity that re-enables may not be the instance that disabled. If nothing has been stored yet, I fall back to a new lock, which is exactly today's behaviour, so that path gets no worse.

The `CallStateListener` is currently a local variable in the branch that starts the lock. It gets passed to `telephonyManager.listen` and is never unregistered. I'll promote it to a field. In `onDestroy`, before `super.onDestroy()`, I'll call `listen` with `PhoneStateListener.LISTEN_NONE`. The field is only set in that one branch, so the unregister needs a null check for activities that never registered.

In the sprite built with the rotation modifiers, the rotations run over the windows 2–4, 4–6 and 6–8. The first two arguments look like a start and end time. The trailing `org.andengine.entity.a.c.a` modifier, which takes 1.0f to 0.0f and is probably an alpha fade, is given 8 then 7, a backwards window. Passing 7, 8 makes it follow the same pattern and fade during the last stretch. The class name is unclear, so I'm inferring its meaning from the sibling calls.

The entity removal takes `Engine.EngineLock` from `R.e()`, calls `t`, `s`, `r` and `B`, then unlocks. If any of those throws, the unlock is skipped, and the outer handler swallows the exception with the lock still held, so the update thread can block for good. Wrapping the four calls in try/finally with the unlock in the finally fixes it without changing the normal path. `EffectSpawner` has the same pattern and gets the same treatment. I'm leaving the surrounding catch alone.

For tests, I'd check that destroying the activity after it registered leaves no phone-state listener on the telephony service. I'd also check that destroying one that never registered doesn't crash. With an entity whose detach method throws, the engine lock should be free afterwards, for example by acquiring it from another thread. The keyguard pairing is hard to observe off-device, so at minimum the re-enable should be called on the same object that was disabled.